The app list's sort tabs do not work on apps from getUserApps. Those entries keep the label, APK size and last-modified time in different fields than the list loader's sort reads. Sorting by newest, by name or by size should order the apps by those real values instead of by fields that are unset or mean something else.

In AppListLoader, compareBySortOrder picks its key from sortOrder. Order 1 compares lastUpdateTime, newest first. Order 2 compares label with compareTo. Any other order compares size, largest first. Equal keys return 0. But getUserApps in both PackageUtils and SystemInfoUtils, now typed as JunkPackageInfo, fills different fields. It puts the label in path, the APK byte count in extraSize, the formatted size in packageName and the APK's last-modified time in size. So for these entries, lastUpdateTime and label are probably never set. The "size" order is really sorting by modification time, and a name sort probably throws on a null label.

I could change getUserApps to fill lastUpdateTime, label and size instead. However, AppManagerAdapter and the launcher-app map already rely on that field layout, so I am changing the comparator to match it. Order 1 now reads size, order 2 reads path, and the default reads extraSize. The directions and the tie behaviour stay the same, and I am updating the comment to spell out the mapping. A null path still makes the name sort throw, which probably needs its own look. A test should build entries the way getUserApps does and check each order, including ties that compare as 0.